In LogEventProducer, the constant that limits how many calls may still publish into a full ring buffer is named and commented as a "notify progress" threshold. That name misleads readers about what it controls. It should be named for what it does, the overflow limit, so the fallback behaviour is easier to follow.

The producer checks whether ringBuffer.remainingCapacity() is at or below zero. If so, it increments counter, and once the count exceeds the threshold the message goes to fileAppender (or is dropped) instead of being published. The nearby comment already explains this: when the buffer is full, the first 50 calls still publish and block. The constant behind that check is NOTIFY_PROGRESS_THRESHOLD, and its Chinese comment says "notification progress threshold". That has nothing to do with overflow handling, so anyone reading the condition has to work out its meaning from the surrounding comment.

I'm renaming it to OVERFLOW_THRESHOLD, updating its comment to say "overflow threshold", and changing the one use in the condition. The value stays 50 and the comparison stays a strict greater-than, so behaviour is unchanged. The constant is private, so nothing outside this class should reference it. A quick search for the old name is still worthwhile. No new test is needed; existing tests of the fallback path should pass as before.